On Android 8.0 (API 26) and later, the receiver that restarts the camera check service (ServiceCheckSony_0) cannot do so reliably from the background, because the system refuses to start plain services there. Pausing the panel while the Sony camera runs then stops working. The service should be restartable on those versions. A repeated start must not run duplicate checks.

MyReceiver_0 is switching to startForegroundService from API 26 for both services. The system requires a service started that way to call startForeground soon after it starts. So in onStartCommand I have to promote ServiceCheckSony_0 whenever Build.VERSION.SDK_INT is at least O. I'll build a minimal Notification with R.drawable.ic_camera as the small icon. I'll use ID 2, since ServiceControl_0 takes ID 1, and each service needs its own notification ID. Below O the receiver still uses startService, so there I skip the promotion.

There is a second problem. onStartCommand currently posts checkRunnable each time it runs, and the receiver can send repeated start commands. Each extra start would begin another check loop. I'll call removeCallbacks before postDelayed, so a new start replaces the pending check that runs one second later. Then only one loop exists.

The test should assert that startCommand produces a foreground notification. It should also show that the first check still fires after one second.